The code has sloppy local and field names: a misspelled "usefull" card in the Mobiuz fragment, anonymous text1/text2 fields in the internet screens, and snake_case helpers like load_Data. Rename these to clear, correctly spelled Java-style names so the code reads consistently, without changing behaviour.

In _MobiuzFragment, onCreateView looks up the R.id.useful_mo card into a local named usefull and registers the fragment as its click listener, just like the other cards. The misspelling is purely cosmetic. The resource id is already spelled useful_mo, so only the local needs renaming, and its one listener call must follow. Nothing outside the method sees this variable, so the rename cannot break anything elsewhere.

This belongs to a wider naming cleanup. The internet activities' text1/text2 become textName/textDescription to match the name and description views they hold. Mo_Internet_Activity's load_Data/load_Lists become camelCase, and Uz_Internet_Activity's doc comment naming the panel fields is updated too. Those fields are package-visible, so the adapters or fragments that read them probably need updating in the same pass, and that still needs a look. No test is meaningful beyond the project compiling and the cards still responding to clicks.